Code that uses the panel binding refers to its icon and caption views by the names the generated binding gives them, `options` and `caption`. The hand-written PanelBinding only exposes `iconView` and `captionView`, so those references fail to resolve. Both names should reach the same views.

PanelBinding takes the title, subtitle, value, icon and caption views in its constructor and stores each in a field named after its role, such as `iconView` and `captionView`. Callers expect the generated names, and they are probably also reaching it through includes like the panel in QuiverInsightsBinding and the included binding in SessionChartsBinding. The cleanest fix is to add final fields `options` and `caption` and assign them in the constructor from `iconView` and `captionView`. They then point at the same ImageView and TextView.

I am not renaming the existing fields, because other code probably still reads `iconView` and `captionView`. Keeping both names is the same approach as the aliases going into SingleTextBinding, ItemPanelBinding and QuiverInsightsBinding. The constructor signature stays the same, so its callers need no change. A test should build a PanelBinding and check that `options` is the same instance as `iconView` and that `caption` is the same instance as `captionView`.